The Android message bridge class is noisy. Each of its message-posting methods (sendMessage, both showDialog overloads, exit, moreGame, showToast, gamePause, error, call) declares a Message on one line and assigns Message.obtain() on the next, which adds clutter without purpose. I want these methods tidied so each declares and obtains its Message in one statement. Behaviour must stay exactly the same: same what codes, same arg1/obj payloads, same hand-off to JKSX.putMessage, and error() still returns 0. This is a readability cleanup that goes with small tidy-ups in the activity and error dialog code.

Right now every posting method in AndroidMessage follows the same pattern. It declares `Message m;`, then assigns `m = Message.obtain();` separately, fills in `what` and sometimes `arg1` or `obj`, and passes the message to `JKSX.putMessage`. Nothing happens between the declaration and the assignment, so the split is just noise repeated in about nine places. I'm merging each pair into one initialised declaration and leaving the field writes and the putMessage call as they are.

I considered pulling the repetition into a shared private helper that takes `what`, `arg1` and `obj`. The methods set different fields, though: showToast sets both `arg1` and `obj`, sendMessage sets only `arg1`, exit sets neither. A helper would need overloads or would write default values the current code never writes. Keeping the edit to a one-line merge per method keeps the behaviour obviously identical and the review trivial. I'm not touching the middle of the class, between error() and call(), because the lines I'm cleaning up don't reach it.

The same pass tidies two nearby spots. In JKSX's setup, the AndroidMessage is currently both handed to GMessage.setGMessageInterface and passed into GMain. The cleanup constructs it inline for GMain and drops that explicit registration and its import. That only holds if GMain, or something it calls, still installs the interface. I need to confirm that before trusting it, or GMessage calls will have no target. ErrorDialog sets the same LayoutParams on its button twice, and I'm removing the duplicate. Existing tests don't need to change. If any cover this, they should check that each method still posts a message with the same `what` code and payload, and that error() returns 0.